In the title-bar setup of HousingActivity, the right-hand ImageView is called `rightBack`, but it is not a back button. It shows the "other" icon and has its own click action. The name misleads anyone reading or maintaining the title logic, so it should describe what the view actually is.

Right now `initTittle` looks up `normal_tittle_right_iv` into a local named `rightBack`. It then gives it the `other_btn` mipmap background and attaches its own click listener. The real back control is `btnBack`, the left ImageView. Having both `btnBack` and `rightBack` makes it look as if there are two back buttons. The right view also sits next to `rightTv`, so the clearer name is `rightIv`, which matches the ImageView and TextView pairing and the layout id's `_iv` suffix.

This is a local rename only. I update the declaration and the two places that use it: the background call and `setOnClickListener`. The listener body, the resource id and the behavior stay as they are, so nothing outside the method needs to change. Similar naming cleanups are going into other activities at the same time. A test would only need to confirm that the right icon still shows and still responds to taps.